In the Page__BNOT26__sid1 page class, several places that build an AttrRefWithIndex point at the wrong attribute. They use index 42 with key 7 and ValueInt.valueInt1, but the attribute table has shifted by one slot, so the intended attribute is now at 43. Until this is fixed, those references read or compare the neighbouring attribute, and the page can behave incorrectly or show wrong values. Every affected reference should point at the correct slot.

This class builds AttrRefWithIndex objects in many places with the arguments 0, 42, 7 and ValueInt.valueInt1. Most appear twice in each block: once directly, and once more deeply nested inside a surrounding construct. The second argument is probably the attribute index within the page's attribute table. One attribute has probably been inserted before it, so every use of 42 in this pattern now lands on the wrong neighbour. I am moving each of these references to 43 and leaving the other arguments alone: the leading 0, the 7 and ValueInt.valueInt1. Changing those would alter what the reference means, not just where it points.

The risk is coverage. If I miss one occurrence, the same logical attribute gets read from two different slots. So I need to search the whole class for this exact constructor shape, and I must not touch 42s that belong to other argument patterns. The whole table layout also still needs a look. If other indices above the insertion point also shifted, they need the same bump. A test should load the page and assert that the attribute at slot 43 drives whatever these references evaluate. It should also check that the value previously at 42 no longer affects that behaviour.